Importing a library package writes lyrics into extra_info wrongly in two ways. First, the lyrics format (for example "lrc") lands in the column that should hold the lyrics source type, so LyricsLoader sees a format string where it expects a LyricsSourceType name such as LOCAL_FILE. Second, a song that already has stored lyrics with content could have them replaced by the package's copy. After an import, a song without lyrics should get the package's lyrics with the correct source type, and lyrics the user already has should stay untouched.

LyricsEntityDao.upsert builds an ExtraInfo from a LyricsEntity and inserts it through EntityInsertionAdapter(0). It passes entity.sourceName in the sixth position and entity.format in the seventh. The seventh position is the column that holds the lyrics source, and readers expect a LyricsSourceType name there. So the package's format string ends up where LOCAL_FILE should be. The sixth position gets a source name that nothing seems to need. The KDoc also claims extra_info has no column for language or updatedAt, but it says nothing about format. That hides the fact that format has no column of its own either.

My fix renames the entity's field to sourceType, so callers hand over a LyricsSourceType name such as the TrackLyrics "LOCAL_FILE" value. The DAO writes that value in the seventh position and an empty string in the sixth. I considered adding a format column, but the schema is shared with LyricsLoader, and format is not needed once the content is stored. So I drop it and say so in the doc comment. Every caller that builds a LyricsEntity must be updated for the renamed parameter. The importer's mapping from TrackLyrics probably needs a look so that it passes the source type and not a display name.

The second issue is overwriting. Because upsert goes by id, an imported track matched to an existing song, like t1 mapped to song 5 in PreparedImport, could replace lyrics the user already has. The rule I want is this: if the existing extra_info row has content, leave it alone; otherwise write the package's lyrics. That check belongs in the import path before upsert is called, and the code there still needs a look to place it correctly. Rows flagged as having no content are already suppressed by the last constructor argument, and those should not count as stored lyrics.

There are edge cases. Several tracks may share the same TrackLyrics entry pointing to one zip entry, and each song must resolve it on its own terms. Ignored tracks, like t2, still get their song and lyrics rows. A kept song must keep its stored text even when the package offers lyrics for it.

The test in AppDatabaseTest should pin down both behaviours. Before the import, it inserts an extra_info row for mediaId 5 with lyrics "stored" and content present. Both tracks then carry the same lyrics entry. It should assert that after the import the extra_info rows are "5|stored" and "7|[00:01.00]hi|LOCAL_FILE". That proves the stored lyrics survive, the new song gets the zip's content, and the source column holds the LyricsSourceType name rather than "lrc". The existing Song, playlist, TransferIdentity and TransferReceipt assertions stay as they are.